The music item click handling calls framework and AndroidX classes through short, cryptic method names: `builder.b`, `builder.a`, `musicAdapter.c`, `activity.b` and `activity.j().k()`/`.i()`. These are not the real AndroidX APIs, so the code is hard to read and probably does not compile against the libraries. It should call the standard public methods for the same behaviour, so the audio dialog, selection refresh and action mode keep working and the code is maintainable.

Today `MusicItemClickListener` plays audio in a dialog built from `R.layout.dialog_audio`, and it toggles selection on music entries. Several library calls use a single-letter name. On the `AlertDialog.Builder`, `b(customView)` attaches the view and `a()` builds the dialog. On the adapter, `c()` refreshes the list. On the activity, `b(actionModeCallback)` starts the action mode, and `j().k()`/`j().i()` checks whether the action bar is showing and hides it. The meaning follows from the call sites and from sibling handlers that follow the same pattern. I map each call to its public API: `setView`, `create`, `notifyDataSetChanged`, `startSupportActionMode`, and `getSupportActionBar().isShowing()`/`hide()`. I keep the logic exactly as it is so that only names change and behaviour does not.

I rename only the calls and do not restructure, because the audio, video, image and selection listeners share this pattern and should stay consistent. `VideoItemClickListener`, `AudioListClickHandler`, `SelectionListener` and `ImageItemClickListener` get the same renames, and `AudioListClickHandler` and `SelectionListener` also swap odd imports for `AlertDialog`, `AppCompatActivity` and `ContextCompat`. I still need to check this file's imports. `getSupportActionBar()` can return null if the activity has no action bar, but the existing code assumes one is there and I leave that unchanged. A test should confirm that the project compiles, that a long press starts action mode and hides the action bar, and that a tap in selection mode toggles selection and refreshes the list.